In the settings screen, tapping the privacy/security link opens the wrong page. It should open the ticket service's privacy protection page that the festival's config names, and otherwise the built-in privacy page. Today it reads a playlist URL from the extra info instead. Users then never see the privacy page their festival is set up to show.

In the fragment's click handling, the tv_security row calls onOpenWebView with a local value named stPlaylistUrl. That value reads settingViewModel.extraInfo?.stPlaylistUrl and falls back to the privacy announce address. So the hard-coded fallback is the privacy page, but whenever extraInfo is present and carries a playlist URL, the privacy row opens that playlist link. The neighbouring links (member info change, terms of service, commercial transaction law) each read their own matching eplus field. The fix is to read extraInfo?.eplusPrivacyProtectionUrl in the same way, keep the same fallback, and rename the local so it can't be mixed up again. That field probably already exists on the extra-info model next to the other eplus URLs, but I still need to check.

When extraInfo is null, or the field is null, behaviour stays as it is: the fallback opens. A test should set up a festival whose config names a privacy page on the local server. It should tap tv_security and assert that the top component is a WebViewFragment whose URL argument is the server's eplus/privacy_protection page, not a playlist address.